Across the app's activities and dialogs, the view lookup code still puts an explicit cast in front of every findViewById result, such as (TextView), (WebView), (View) or (CircleProgressView). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. I want this cleaned up project-wide, starting with WebMainActivity's onCreate and its two permission-explanation dialogs. The goal is cleaner, warning-free code with no change in behaviour. Every view must still end up bound to the same field or local with the same type.

In WebMainActivity's onCreate, the web view, the success text and the CircleProgressView are fetched with a cast wrapped around findViewById. So are the top-nav, back-button and title views, which appear only when SHOW_TOP_NAV is set. Two branches that show a permission-explanation dialog do the same thing on the inflated dialog_notice_layout, once for notice_info and once for confirm_button. Some of these casts are to View itself, which is plainly pointless. The rest are redundant too, because the generic signature on Activity and View infers the target type from the assignment. Neighbouring lines such as progressContainer and actionSuccessIcon already use the bare call, so the file is inconsistent as well as noisy.

My fix is just to drop the casts and let type inference do the work. I am not switching to view binding, even though the repeated lookups make it tempting. That would touch layouts, the build config and every field, which is far more than a warning cleanup calls for. I also leave the field and local declarations alone, including the oddly spelled vTtitle. Renaming it is a separate concern and would widen the change for no functional gain.

The one subtlety is that inference needs a declared target type. Every lookup in this file assigns straight to a typed field or local, so each one compiles the same. Any call whose result is used directly, with a method of a View subclass invoked on it and no assignment, has to keep its cast. The same holds elsewhere in the project, for example the ((TextView) findViewById(...)).setText pattern. Runtime behaviour does not change: a mismatched id would still fail with a ClassCastException, only the JVM now raises it at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities and dialogs that share this pattern, and I'll do it in one consistent pass rather than file by file over time. No new tests are really warranted. What matters is that the project still compiles and the redundant-cast inspection comes back clean. A manual check should confirm that the top nav and its back button still work with SHOW_TOP_NAV set, and that both permission dialogs still show their purpose text and respond to confirm.